The alarm screen is the last screen still built on the old playback host, while the app's other screens share one common base screen that binds the music service. The alarm has to keep working on that shared base. When the service connects, the alarm track should start. Dismissing the alarm by long press or timeout should stop it. The pulsing animation on the dismiss button should be looked up by its resource name rather than by a raw number.

Right now AlarmActivity extends PlaybackHost and overrides onMediaSessionConnected. From there it calls getPlaybackControls().D() to start the alarm. dismissAlarm calls j() to stop it, behind a null check on getPlaybackControls(). Those two names say nothing about what they do. The other screens, OptionsFragment's host among them, are moving to base.BaseActivity. That class binds MusicService and, once connected, passes the session token to onSessionTokenReady. Its PlaybackControls offers startAlarm, which sends "CMD_ALARM", and cancelAlarm, which sends "ALARM_CANCEL". Keeping a second host class alive just for this one screen would leave two paths for binding the service, so I'd rather move the alarm onto the shared base.

Changing only the superclass is not enough. The @Override on onMediaSessionConnected would no longer match any method, so it has to become onSessionTokenReady. D() and j() map to startAlarm and cancelAlarm. I keep the null check around cancelAlarm. Dismissal can still come before the service has connected, and whether an ALARM_CANCEL that arrives before CMD_ALARM is harmless in MusicService still needs a look. The pulse animation moves to god.R.anim.alarm_button_pulse. The layout and view ids the activity uses stay numeric for now, including 2131296377 for the dismiss button.

A test should check that the alarm layout still inflates with an ImageButton at 2131296377 and an ImageView at 2131296496. It should also check that the named animation resource loads. Where practical, it should confirm that receiving the session token sends the alarm command and that dismissing sends the cancel command.